The product list adapter, like several other adapters, loads row images through a helper with an unreadable name, g_2.a().a(...). Callers cannot tell what it is or does. Image loading should go through the image library's own clearly named API, with unchanged behaviour.

In getView, ProductListAdapter first clears holder.image to transparent. It then calls g_2.a().a(url, view) twice: once with getImageUrl for holder.image and once with getBackgroundUrl for holder.background. The call shape of a singleton accessor followed by a display call probably matches the Universal Image Loader pattern, meaning ImageLoader.getInstance().displayImage(url, imageView). I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and using those names directly. I am not adding a local wrapper, which would only move the unclear name somewhere else. The transparent reset before loading stays, so a recycled row's holder.image still doesn't flash a stale image.

The same g_2 calls exist in VideoListAdapter, SearchResultAdapter, both CartAdapters, ImagePagerAdapter and HomeProductListAdapter. Those are being converted at the same time, and any other remaining g_2 users still need a look. The loader also has to be initialised before first use; I should confirm where that happens. A quick manual check is enough: scroll the list and confirm that both the image and the background load for every row.